Several test helper classes each carry an identical copy of the polling helper that idles the main looper until a condition holds, failing after 20 seconds. Tests call whichever copy they happen to import. One shared helper is wanted so the copies cannot drift apart.

MiscScreens.waitFor and PaymentScreens.waitFor have the same body. Each sets a 20000 ms deadline. Until then it idles the main looper through shadowOf, checks the BooleanSupplier and sleeps 20 ms between tries. When time runs out it throws an AssertionError saying "condition not met within 20 s". RideScreens probably has the same copy too. RideTest, MapTest and Vehicle7HubTest call it from there, even in packages that are not about rides. I'll keep one copy in StartFlow, which every flow already uses, with the deadline, the sleep and the message unchanged. Then I'll delete the others. Keeping MiscScreens' version and pointing the rest at it would also work, but StartFlow is the more neutral home.

StartFlow needs the BooleanSupplier import. It already imports shadowOf, and Looper is probably imported there too, which I still need to check. Every caller moves to StartFlow.waitFor, and the tests outside dk.privifen.mobile, such as MapTest and CouponCodeTest, need an import for StartFlow. Once the helpers are gone, the BooleanSupplier and Looper imports in MiscScreens and PaymentScreens may be unused, so I should check them. Behaviour stays the same, so the existing tests passing is enough to confirm the move.